The 7-day report DAO still depends on the old database, string and chart helpers that the rest of the DAO layer is moving off, such as the signal and netflow DAOs. It is now out of step with them and with what DaoUtil.get_db_traffic hands back. I want it on the same shared helpers as the other DAOs, with no change in behaviour. The window still clamps to a full past week with an exclusive end, dates still show as yyyy/MM/dd, and the stats and trend charts still match. Otherwise the weekly report is the one DAO blocking the move.

Today the weekly report DAO imports database.lib.Query as its connection type, Rows as its result set, StrUtil for emptiness checks and ChartSeries for building chart JSON. It computes its default start with DateUtil.offsetNow("yyyyMMdd", -604800). The neighbouring DAOs are switching to nxd.lib.Database for the connection, nxd.lib.Query for results and database.lib.Strings for string checks. DaoUtil.get_db_traffic probably returns a Database now, so this file has to follow or it stops fitting the rest.

One naming trap: in the new scheme Query means a result set, not a connection. Every local that held the connection becomes a Database, even though I keep the variable name query to limit churn. Every Rows becomes a Query. The parameterised calls, query(sql, new Object[]{...}) in loadUserStats and loadGlobalStats, stay as query. The plain-string calls in the chart builders become executeQuery. The reads afterwards (getInt, next, close on both the result and the connection) keep their shape, though I need to check that the new Query offers the same getters these methods use.

For dates, the two-argument DateUtil.offset(format, seconds) is the relative-to-now form NetflowDao already uses, and SignalDao moves to it as well. That replaces offsetNow. The three-argument offset that derives etime from stime is unchanged. Chart building moves from ChartSeries to blacklist.util.ChartBuilder, keeping the add(label, value) calls as they are. I could leave thin adapters so the old names keep working, but the other DAOs are converting outright. A mixed layer would be harder to reason about, so I convert directly.

The behaviour to preserve sits in the guards. If stime is empty, or compares greater than or equal to the date seven days back, it is clamped to that date. etime is always stime plus 604800 seconds and is treated as exclusive, so the queries keep ctime >= ? and ctime < ?. When user is empty, user_id stays 0, which every method reads as the all-users view. get_stime and get_etime return a value unchanged if it already contains a slash, and otherwise reformat yyyyMMdd to yyyy/MM/dd. The loaders keep their rows != null checks. Each of these goes through Strings.isEmpty instead of StrUtil.isEmpty with no change in meaning, provided the two treat null and "" alike, which I should confirm.

Beyond this file, DaoUtil and the other DAOs are converting alongside it. I need to make sure nothing else in the report path still passes around the old Rows or ChartSeries. The cache logic is one place to check.

A test should seed data about twelve days back and construct the DAO with a slash-formatted start. It should then pin down several things. get_stime echoes the slash form, and get_etime is exactly seven days later. The stats come from request_count_1d for global figures and from block for block totals. The trend chart starts with the weekday label of the start day and has seven points, the days with no data reading zero. A log row dated exactly at the exclusive end must not appear in any top list. The domain, category, user and client-IP top lists each return the single seeded entry. A second DAO for the same window should answer from the report cache, so later inserts into request_count_1d don't change its stats or trend.